The two-argument constructor of BottomIndicatorView, the one used when the view is inflated from XML, repeats its own setup of orientation, gravity and the default, selected and last-selected drawables. That copy can drift from the other constructor. Every way of creating the view should share one initialization path and behave the same.

Right now the two-argument constructor calls super(context, attrs). It then sets horizontal orientation and centre gravity, and builds defaultDrawable, selectDrawable and selectLastDrawable through getNeedDrawable. The three-argument constructor probably does the same work, so the setup exists twice. Any later tweak to one copy, such as a new drawable or a changed colour, would silently miss the other. I'd rather collapse this into a single path than pull the setup out into a separate init method. The usual pattern of chaining with this(context, attrs, 0) keeps the constructors themselves as the one source of truth.

The key edge case is that delegating is only correct if the three-argument constructor really performs all of that setup. I still need to read its body and confirm it sets orientation, gravity and all three drawables. Passing 0 for defStyleAttr should match what super(context, attrs) does in LinearLayout. A test should inflate the view from XML and check that it is horizontal, centred, and has non-null drawables in each state.